On devices whose default locale uses non-Latin digits, such as Arabic (Egypt), the record day "date" sent to the JS side is formatted with native digits instead of the expected yyyy-MM-dd in ASCII digits. Consumers parsing the date fail. Dates should always use Latin digits.

In ReactNativeEvent, the record day bundle builds a SimpleDateFormat from RECORD_DATE_FORMAT using only the pattern. That constructor takes the device's default locale. Under a locale like ar-EG the digits come out as Arabic-Indic numerals. The JS side expects a machine-readable four-digit year, two-digit month and day separated by dashes, so it probably cannot parse such a value. The date is a data format rather than user-facing text, so it should not follow the user's locale.

My fix is to pass Locale.US explicitly. Time zone handling stays as it is, on the default zone. I am not formatting by hand with Calendar fields, because that would drift from the shared pattern. The same pattern, and the same flaw, exist in StepStatisticsCalculator and HistoryExporter, so those get Locale.US too. A test should set the default locale to ar-EG and assert that the daily "date" equals today formatted with Locale.US.